Every PostApiEngine call passes a bare 4 for the request type and a bare string id such as "1001" or "1000". Callbacks then compare against those strings. We want these values named in one shared place, so the ids used to send requests and to handle replies can't drift apart.

In ChangeNumberFragment the change-mobile call passes 4 as the request type and "1001" as the tag that identifies the reply in the callbacks. A comment has to explain what "1001" means. The same pattern shows up in VerifyPhoneFragment and in MobileVerificationCodeActivity, where onResponse checks for "1000". A typo in any one of these strings would quietly send a reply down the wrong branch. I'll swap the literals for named constants: Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST for the 4, and RequestType values for the ids, here CHANGE_MOBILE_REQUEST. The other option is a per-class private constant, but that doesn't fix things, because the same ids are shared across classes.

The values have to stay exactly what they are now. Otherwise onResponse branching, and anything on the server or in the engine that keys on them, will change. For this file, CHANGE_MOBILE_REQUEST probably has to equal "1001". I still need to check whether this fragment's own callback compares against "1001" as a literal and should use the constant too. A test should confirm each constant's value and that the change-mobile reply still reaches the same handling.